The app's UI observers and the observer registry use a home-grown observer interface, EventObserver, and a home-grown source type, ObservableSource, instead of the standard AndroidX lifecycle types. The support, invite and activity-result observers, the wrapper and the registry should work with AndroidX Observer and LiveData directly, so they fit the platform lifecycle machinery. The registry test should follow the same types.

Today ObserverRegistry.addSource takes an ObservableSource and an EventObserver. It wraps them in an ObserverWrapper and stores that with putIfAbsent in a SourceMap. Adding the same observer again for a source does nothing, and a different observer for the same source throws IllegalArgumentException. The concrete observers (EmailObserver, PhoneNumberObserver, SupportUrlObserver, SupportActionHandler, InviteResultObserver, ActivityResultObserver) all implement EventObserver. I am switching every one of them, plus ObserverWrapper and addSource, to androidx.lifecycle.Observer and LiveData rather than keeping our own interface beside them. That way the same objects can be handed straight to lifecycle-aware owners.

In the test, the lambda seen::add now has to target Observer, and the test needs the AndroidX import. The test still passes an ObservableBase as the source. Whether that type now matches the LiveData parameter still needs a look. The test should keep checking the contract: adding the same observer twice is a no-op, and adding a distinct lambda for the same source throws IllegalArgumentException.